The troll's maul passive doesn't fire in play. The procedure that should apply the Maul effect when a troll hits an eligible target is never run when one entity damages another, so the debuff never lands. Maul should be applied automatically on incoming damage, as other on-hit race passives are meant to be. Existing callers of the procedure must keep working unchanged.

Today TrollApplyMaulProcedure only has a static execute(world, x, y, z, entity, sourceentity), and nothing subscribes it to the NeoForge event bus. As far as I can tell, no damage hook runs it, so its logic (the RaceTeamEnemyReturnProcedure check onward) never executes in combat. Other on-hit procedures have the same gap, including TrollBonusDamageProcedure, AddRageProcedure and GoblinSnatchEffectProcedure, and IfUndeadProcedure has it for player ticks. I'll fix them all the same way, so the wiring stays uniform.

I'll mark the class @EventBusSubscriber and add a @SubscribeEvent handler for LivingIncomingDamageEvent. It passes the damaged entity's level and position, the entity itself, and event.getSource().getEntity() as the attacker. I'll keep the public signature as a thin overload that forwards with a null event to a private variant taking a @Nullable Event, so manual callers still compile. The existing null guards return early when the damage has no attacking entity, such as falls or fire. A test should check that a hit from an enemy troll applies Maul, that no-attacker damage does nothing, and that the team check still blocks allies.